The bind-phone click handler casts the ext-service lookup result through Object before casting it to BindPhoneService. That hop does nothing and makes the line harder to read. The same kind of redundant cast clutters RPC calls and list handling across the codebase. Please remove it so the code reads cleanly, with no change in behaviour.

In onClick, BindPhoneClickListener gets the MicroApplicationContext. If it is non-null, it calls getExtServiceByInterface with BindPhoneService's name and casts the result to BindPhoneService through an intermediate (Object). A null context or a null service both leave bindPhoneService null, and then nothing happens. The Object cast adds nothing, because a direct reference cast compiles and checks the same way. I drop the extra hop and keep the single cast to BindPhoneService. The lookup probably returns a general type, so that cast is still needed.

The null handling and the BindPhoneCallbackImpl call stay the same. The same cleanup runs through other classes, where explicit casts on generic execute() results, getRpcProxy/getPBRpcProxy returns and List<Object> parameters go away. Those removals only compile if the return types are already specific, so the build is the real test. No runtime test is needed beyond confirming that the click still binds the phone when the service exists and does nothing when it does not.